In the offer details screen, the banner-advertisement setup holds a single-use local variable with a misspelled name, setAdvertisementViewUtl. It adds noise without adding meaning. The call should read as one direct expression, with the loaded advertisement and its arguments left exactly as they are.

In OfferDetailsActivity, the code finds the BannerView id_iv_advertisement. It builds a SetAdvertisementViewUtil with mActivity, the banner, 5 and 2, stores it in setAdvertisementViewUtl, and uses that variable once to call loadSupplyDemandAdvertisement("1", "" + Integer.MAX_VALUE). The variable is never touched again, and its name has a typo, so it reads like it matters when it doesn't. I could just fix the spelling, but a one-use temporary is still clutter. Chaining the call onto the constructor says the same thing more plainly. Similar one-off temporaries elsewhere, such as the password string in PersonalInfoActivity and the SaveShareResultUtil instance in ShareActivity, get the same treatment.

Behaviour must not change. The constructor arguments and both string arguments stay identical, and the existing comment noting that Integer.MAX_VALUE goes out as its decimal text stays above the call. No other code refers to the variable, so nothing else needs adjusting. If there is a test, it only needs to confirm the same advertisement request is still made, with "1" and "2147483647".